In the car pictures screen, the click handler that opens the image pager keeps its running index in a variable called `x`. The name says nothing about what the value means. It should be renamed so the code reads as the offset of the current tab's images within the full image list. Behaviour must not change.

When an image in a tab is clicked, the handler returns early if `allImage` is null. It then adds up the sizes of `allImage.get(j)` for every `j` below `type`, which gives the starting index of the current tab inside the combined list. It adds `position` to that and passes the result as a string in the "id" extra to `ViewPagerActivity`, together with the json. The nearby comment already calls this value an offset, but the variable itself is `x`, so anyone reading the code has to work out its meaning. I'm renaming it to `offset` in the declaration, the loop and the `putExtra` call, and updating the comment's example so it says offset instead of x.

This is purely a local rename. The loop bounds, the null guard, the extra key and the string conversion all stay the same. Nothing outside the method refers to the variable, so no other code is affected. A test can check that on tab 2, with earlier groups of 5 and 3 images, clicking position 1 still sends "9" as the "id" extra, exactly as before.